Message dialogs across the system-function and logical-volume panels get their icon type from bare integers such as 0, 1 and 2. A reader has to remember which number means info, warning or error. Each call should state its message type by name, and the dialogs should look and behave exactly as they do now.

In SystemFunctionPanelClosure10, when status[1] equals 1, the code disposes the worker's dialog. It then calls msg1.showMessageDialog with the "SysFunConfirm_13" text, the "MessageTitleNotify" title, and the literal 1. That 1 matches the Swing constant JOptionPane.INFORMATION_MESSAGE. The sibling closures use 0 for errors and 2 for warnings in the same way. The numbers work, but readers have to look them up. Two LvCreatePane calls even pair a "Notify" title with 0, which is an error icon. So I'll replace each literal with the JOptionPane constant of equal value and add the javax.swing import. I won't add local constants, because the Swing ones already exist and are standard.

The values stay the same, so behaviour is unchanged. I'm not touching the Notify-title-with-error-icon mismatch here. Closures 13, 21, 25 and 29 and LvCreatePane need the same edit, and other callers of showMessageDialog probably need it too. I'll grep for them. Since nothing changes at runtime, a compile check is the main test, plus a quick look that each dialog still shows its old icon.